SetupOrderSummaryReference's two methods take parameters called p0 and p1. Those names say nothing about what is passed in, so the class reads poorly in IDE hints and stack traces. The parameters should carry meaningful names while the class keeps behaving exactly as it does now.

SetupOrderSummaryReference implements the function type (List<LineItem>, LinearLayout) -> Unit. Its invoke passes both arguments on to callSetupOrderSummary. That method casts receiver to CheckoutActivity and calls setupOrderSummary. Both methods name their parameters p0 and p1, which hides that the first is the line items and the second is the container layout they are rendered into. The same sort of cleanup is going on nearby: in the cart processor, lambda parameters like i1, i2, t1 and t2 are being renamed to userId, credit, userIdAndCredit and cart.

I'm renaming the parameters to lineItems and container in both methods and leaving everything else alone. The cast, the ClassCastException noted in the doc comment, and the call order all stay the same. invoke is an override, and Kotlin warns when an override's parameter names differ from the supertype's. The function type declares no names, so I don't expect that warning here. Any named-argument call sites using p0 or p1 would break, so I still need to search for them. No new test is needed, though an existing test of invoke should keep passing.